AdScreenActivity's error reporting still depends on the ErrorPresenter type. The alert-showing implementation is bound under CombinedSource, so the screen and its factory should receive that binding. Common errors should then show through the bound alert class and still suspend until dismissed.

Right now the generated AdScreenActivity__Factory pulls an ErrorPresenter out of holderImpl with getInstance(ErrorPresenter.class, null) and passes it into the AdScreenActivity constructor. The activity keeps it in errorDispatcher, and reportCommonError hands it to CoroutineUtils.showError$default. The activity is moving to CombinedSource as the type of that field and constructor parameter, and reportCommonError will cast it to AlertDispatcher to call showAlert. So the factory has to look up CombinedSource instead, or the injected type no longer matches the constructor.

The change here is small: swap the import and the class key in the getInstance call. The local variable keeps the name errorPresenter, and the argument order into the constructor stays as it is. Whatever is registered under the CombinedSource key probably needs to be an AlertDispatcher, or the cast in reportCommonError fails at runtime. That still needs checking in the module bindings. A test should build AdScreenActivity through the factory and check that the CombinedSource instance reaches errorDispatcher. It should also check that reportCommonError shows the common error with an OK action.